The login validation consumer has numbered local names such as edittextFloatingLabels2, edittextFloatingLabels3, edittextFloatingLabels4 and textViewHeadingTitleRegularMedium2 through 4. These suffixes carry no meaning. A reader has to check which number goes with which field, and that makes it easy to misread which view gets an error state. Each branch of the email and user ID handling should use the plain, unnumbered names. This readability cleanup is also being applied to the other consumers and listeners. Behaviour must stay exactly the same: the same views are looked up, the same null checks run, and the same error calls are made.

Today the consumer handles two cases, email and user ID. In each case it checks whether errorMsg is empty. If the message is non-empty it calls showEmailError or showUseridError with true; otherwise it calls them with false. Each branch looks up an EdittextFloatingLabels and a TextViewHeadingTitleRegularMedium through getViewById on the LoginDetailFragment target and null-checks both with Intrinsics.checkNotNullExpressionValue. After both branches, a follow-up step such as updateUserIdVerify runs. The email non-error branch uses the suffix 2 on its locals. The user ID error branch uses 3, and the user ID non-error branch uses 4. The email error branch already uses the bare names.

The suffixes exist only because every branch declares a variable of the same type. They do not reflect any real difference between the variables. Each declaration lives inside its own if or else block, so Java scoping already keeps them apart. Using the same bare name in sibling blocks is legal and reads more naturally: within a block, the name just means "the edit text for this field". The string passed to each null check, such as "loginDetailEmailidEdittext" or "loginDetailVerifyUserid", already tells the reader which view it is.

I could choose more descriptive names, like emailEditText and userIdVerifyView, as the receive-payment listener is doing with numberEditText and pinEditText. Here, though, each block covers a single field, and the type name is already reasonably clear. Keeping the existing base names makes the change minimal: it is a pure rename, easy to review, and consistent with the email error branch that already uses them. Descriptive names would be a fair later step, but they would widen this change for little gain.

The main risk is shadowing. Java rejects a local in an inner block that has the same name as a local still in scope in an enclosing block. Before renaming, I need to confirm that nothing in the enclosing method scope of this consumer already declares edittextFloatingLabels or textViewHeadingTitleRegularMedium. In particular, I need to check that the email and user ID cases sit in separate branches, such as separate arms of an action switch or if/else, and not in one flat block. The compiler will catch any clash, but I want the structure to justify the names, not just pass. I also need to keep the argument order of each call intact. The boolean flag comes first, then the edit text, then errorMsg, then the verify view. Each block must reference only its own freshly declared locals.

The same sweep touches LoginStateConsumer, MobileNumberValidationConsumer, LoadingProgressConsumer, LoginErrorConsumer and ReceivePaymentClickListener. Each needs the same scope check. ReceivePaymentClickListener is the trickiest, because receivePaymentFragment and receivePaymentPresenter get redeclared after an early return. Whether that compiles depends on the first declarations being inside a nested block, and I need to verify that. In LoginErrorConsumer, the odd "repponse" parameter label should stay as it is, since this change is only about renaming locals.

For testing, nothing observable should change, so the goal is to pin existing behaviour. A test should cover four cases: for the email action, a non-empty errorMsg calls showEmailError with true and an empty one calls it with false. The same two cases apply to the user ID action with showUseridError. Each test should confirm that the call receives the email or user ID edit text and the matching verify view, and that the follow-up update runs in both branches. A clean compile is the main check for the scope question.